The scaling helper in ViewModifyUtils has a vague name. Callers across the home, filter and banner screens convert design-spec sizes (310, 24, 88, 14) into pixels with it, but the name does not say the numbers come from the design draft. That makes layout code easy to misread and easy to misuse with raw pixels. The helper and its call sites should be renamed to say what it does, with layout results unchanged: every width, margin, padding and min or max width should stay the same pixel value.

In LimitItemAdapter, ViewModifyUtils.scaleValue sets two things. It sets the item width: 310 when there is more than one item, and otherwise the screen width minus scaleValue(24). It also sets the action button's minWidth: 88 before the session starts and 70 after. Other classes use the same call for paddings, margins, item widths and indicator sizes. These include SecondaryFilterView, HomeMustBuyAdapter, AbstractDropDownView, RecommendTitleView and HomeBanner2022Adapter. None of these calls is wrong. The trouble is the name. "scaleValue" does not say that its input is a design-draft unit and not a pixel or a plain dp. So each reader has to open the utility to learn what it does.

I am renaming the method to scaleValueWithDesign rather than adding a wrapper or keeping both names. Keeping both would leave two spellings of one idea in the code, and new code would keep picking the vague one. I am tidying two other helpers for the same reason. setThrottledClickListener becomes bindThrottledClick, and the three-argument setWidth becomes setWidthWithFlags, so the extra boolean shows up at the call site. Every caller has to change with the definition in ViewModifyUtils, in the files I am touching and in the rest of the project. I still need to search the whole codebase, including Java and Kotlin, for any remaining uses. Several comments still mention the old name, for example the notes about scaleValue(24), scaleValue(7) and scaleValue(340). They probably deserve a look so they do not point readers at a method that is gone.

This must not change any behaviour. The arguments, including the odd scaleValue(0) calls and the 10 + 78 sum, stay exactly as they are. A good check is a unit test on the utility. It would assert that the renamed method returns the same pixels as before for a few inputs on a fixed screen width, and that 0 maps to 0.